When a SecurityModel is passed between screens or restored through Parcelable, the VehicleEnhancedMarketValue permission and bidfastSecurityLevel are lost and come back as defaults. Users can then lose access to features their account allows. Both values should survive parceling.

The Parcel constructor reads each field in a fixed order, and writeToParcel writes them in the same order. The last ones are EVAUserAuthToken, then LiveRep and VRDAssignments, both through ParceUtils boolean helpers. VehicleEnhancedMarketValue and bidfastSecurityLevel are fields on the model, but neither method touches them. So any parceled copy has them at their Java defaults, false and 0, whatever the server returned. I'll append both at the end of both methods, in matching order. VehicleEnhancedMarketValue goes through ParceUtils.writeBoolean and readBoolean, like the other flags. bidfastSecurityLevel goes through writeInt and readInt, which probably matches its int type, though I should confirm the declaration.

Putting them last keeps every earlier field at the same position. Read order must mirror write order exactly, or later values shift. Parcels are not meant to outlive the process, so older data is not a concern. I should also check that no other copy or serialization path, such as a JSON mapper, has the same gap. A test should build a model with VehicleEnhancedMarketValue true and a non-zero bidfastSecurityLevel, write it to a Parcel, reset the data position, and recreate it. It should then assert that both values match and that LiveRep and VRDAssignments are intact.